The voice card fragment does not build against the public APIs of the libraries it uses. Its calls into the status view, toast helper, Lottie view, SVGA parser, string utility and presenter use short, unclear names that no reader can follow, and some helper methods are private even though separate listener and callback classes must reach them. The fragment should compile against the real library and presenter method names and read plainly, with no change to what users see: the status screens, toasts, the swipe hint, the follow button, room indicators and the chat entry.

Today the fragment reaches its libraries through names like multipleStatusView.e(), a() and b(), ToastUtils.b() and c(), lot.g() and lot.a(), bb.a(...) for an empty-string check, and a com.opensource.svgaplayer.q object with an a(...) method for loading assets. None of these say what they do, and they do not line up with the public methods of MultipleStatusView, ToastUtils, LottieAnimationView, StringUtils or SVGAParser. The presenter calls have the same problem. This file then cannot build against the real APIs.

The fix is to call each library by its real name and keep the same behaviour. For the status view, the connection-failure path on UnknownHostException becomes showNoNetwork(), the retry listener calls showEmpty() and then refreshCards(), and onRecommendLoaded calls showContent() before it raises pageNumber. Short toasts become showShort and the error paths become showLong. The room indicator uses playAnimation and cancelAnimation. The empty check becomes the fully qualified blankj StringUtils.isEmpty. I qualify it because the file already uses a StringUtils with isValidString for the password check, and a plain import would clash. The SVGA loader becomes SVGAParser with decodeFromAssets, so SVGAParser is imported and bb is dropped.

The presenter calls need the most care. Each call site has to use a method the VoiceCardPresenter actually has. The names I expect there, such as submitReport for the card refresh, loadFollowList for load-more, loadRecommend for liking, enterRoom, loadUserRoom, publishVoiceCard for reporting, loadCards for following and loadDynamics for the show notification, do not match the actions at those call sites. Before I settle on them I still need to open the presenter and check that each one sends the request its caller means. A wrong match would compile and then quietly send the wrong request.

Several helpers are private, but the fragment hands itself to separate classes such as SvgaDrawableCallback and ReportInputClickListener, and the view holder hands itself to UserInfoClickListener and PlayToggleClickListener. Those classes probably need to call back into enterVoiceRoom, updateFollowState, playSvgaAnimation, startChat and the swipe-hint method, so I make them package-private. I rename updateSlideHint to updateSwipeHint, which I assume is the name its callers use, and I need to confirm every caller. I also add an inputContent field next to pendingUserId for the report input flow. The VoiceCardViewHolder gets a fragment field pointing at VoiceCardFragment.this, so listeners built from the holder can reach the fragment. Both are probably read by those listener classes, which I need to check.

Some edge cases need to stay the same. The follow button shows the followed label only when isFollow is 1, and it is tappable only when isFollow is 0. The blacklist is read fresh from preferences on every chat tap. Guests, where "isyouke" is "0", are sent to LoginChannelActivity. The SVGA view becomes visible before decoding starts. A missing or empty roomId hides ll_status and cancels the animation rather than leaving it running. The same renames run through the personal info activity, the rank list fragment and the chat fragment, so shared helpers such as EventBus register and unregister and the Luban builder should use matching names everywhere.

A test should check four things. An UnknownHostException in onSubmitError shows the no-network state. A successful onRecommendLoaded shows content and advances pageNumber. The retry click leads to refreshCards. The follow label and clickability match isFollow for the values 0, 1 and some other value. A view-holder test with and without a roomId should check the visibility of ll_status and whether the Lottie animation is playing. Where presenter mocks are possible, each user action should be checked against the presenter method it triggers, since that is where a mix-up would hide.